In the return-product screen, several local variables have names that say the wrong thing, and that makes the return logic harder to follow. The value typed into the return-amount field is held in a variable called as if it were an order quantity. The id of a product's local record is held in a variable called as if it were a yes/no flag about whether something is local. The request is to rename these so each name says what the value is. There should be no change in behaviour: the same clamping, stock updates and logging.

The screen has two text watchers on etRetAmt, one on each of two paths. Each watcher parses the current text into a double named ordQty. It then compares that value with the remaining returnable amount, finalRemAmt1 on one path and finalRemAmt on the other. If the value exceeds the limit, the watcher writes the limit back into the field and moves the cursor to the end. The value is a money amount the user typed, not an order quantity, so the name misleads anyone reading the clamp. The comment in the first watcher already talks about amounts, for example a total of 1000 with 300 already returned, which makes the mismatch plain.

In the sales-return update, a String named isLocal is first set to "" and then to customerSaleProductDetailsByServerId.local_product_id. It is passed to productDAO.getProductById and to updateTotalAndClosingQty. It is an id, not a flag, so I rename it localProductId. I rename ordQty to enteredAmt in both watchers. Other changes around this one fix similar names, such as the constructor argument in ProductSummaryAdapter and the last_logId parameters in CustomerSaleProductDAO, so this fits that cleanup.

I am keeping this to renames only. The empty-string initial value followed straight away by reassignment is redundant and could be folded into one line. I leave it, so the edit stays a rename and is easy to review. The names finalRemAmt1 and finalRemAmt stay as they are, because they already describe the remaining amount. Each ordQty is local to its watcher, so renaming one cannot clash with the other. In the JSON loop, localProductId must not shadow any field or outer local; I still need to check that no enclosing variable already uses that name. Nothing outside these blocks refers to these locals, so no other code has to change.

Since behaviour should not change, tests should pin down the current clamping. On either watcher, typing a value above the remaining amount replaces the text with the limit written as a double, such as "700.0", and places the cursor at the end. A value at or below the limit is left as typed. The setText inside the watcher re-enters it, and that second call must not clamp again. For the return update, the test should check that the product fetched and updated is the one found through local_product_id, with the same stock and value arithmetic as before.